The Mine-tab car screens have no tests yet. The steps such tests need are reaching the Mine tab, opening whatever screen a tap started, and picking and uploading a photo. Today these exist only as private helpers inside the account tests, so a car test would have to copy them. They should be shared across the app tests instead. Behaviour should not change: the account tests keep covering the same flows. Car tests can then cover adding, defaulting, editing and deleting cars, and the real faults they expose can be fixed.

At present AccountJobsTest owns three private helpers. mineTab opens MainActivity from the application context and clicks me_btn. next opens the activity the given screen last started, then idles the main looper for one second so lists loaded behind a SmartRefreshLayout animation can show. upload records how many files the store holds, clicks the image row, calls pickPhoto, waits until the store's file count grows, and settles for 300 ms. None of this is specific to accounts. The car flows I want to test need all three: reaching the car list from the Mine tab, opening the add and edit form, and uploading the licence and permit images.

I will move them into AppTest as protected members rather than copy them into a second test class. Two copies would drift apart. The settle in upload and the one-second idle are timing choices, and I want them tuned in one place. Since next is now shared, I am renaming it openNext, because a bare "next" on the base class reads poorly from a subclass. mineTab becomes static in AppTest. It therefore cannot use the test's app field, so it takes the application from RuntimeEnvironment.getApplication() instead. It also cannot rely on the account package's R import, so it refers to the main module's R.id.me_btn by its full name. The shared upload declares IOException, which is what pickPhoto needs, rather than the broad Exception. I am also lowering its settle to 200 ms. That should still be enough once the server already has the file, but it needs to hold up against the picker's 800 ms debounce, which pickPhoto already waits out.

With those helpers removed, AccountJobsTest no longer needs its MainActivity, ShadowLooper or TimeUnit imports. One place still idles the looper directly: the test that adds a bill and calls autoRefresh on the tab's refresh layout. For that single call I will write ShadowLooper and TimeUnit fully qualified instead of keeping both imports for one line. Every earlier next(...) call becomes openNext(...). These are the user-info screen after authentication, the identity form, the setting and change-password screens, account cancellation, and the bill list. Whatever else in the file calls mineTab or upload now resolves to the base class. That is worth confirming when it compiles.

Writing the car tests probably turns up real bugs, and those have to be fixed alongside this. In AddCarActivity, the check observer sets isDefault to 1 on any emission, so ticking and then unticking the default box still marks the car default. It should follow the Boolean. CarListActivity starts the edit form with plain startActivity, so no result comes back and the list never reloads after an edit. It should use startActivityForResult with request code 88, like adding does. AddCarViewModel sends colourId as null when no colour is set. AddOilRecordViewModel sends a null oilAddress, even though it already turns a null remark into an empty string. Both should send empty strings.

The edge cases are the order of waits and the timing. openNext must run after the tap has actually started an activity, otherwise getNextStartedActivity returns null. upload compares against the file count taken before the tap, so a second upload on the same form still waits correctly.

The new car test should establish several things. Submitting an empty form toasts "请输入车牌号" and stores no car. Ticking and unticking the box leaves the second car non-default, and the first car remains the default. Editing a car reloads the list. Deleting a car removes it from the list. The account tests should still pass unchanged, which shows the move did not alter their behaviour.